Loop variables in the user-selection adapter for sending messages have misleading names. The filter loop calls a plain Person `personSafetyStatus`, and selectAll uses a bare `i`. Readers can mistake the element type. The names should state plainly what each loop walks over, as the safety-status adapter's loops should too. Behaviour stays unchanged.

In SelectUsersForSendMessageAdapter, the filter walks searchPersonArrayList and keeps every Person whose lowercased name starts with the lowercased input. Its loop variable is named `personSafetyStatus`, but the element type is Person, not PersonSafetyStatus. That name was probably carried over from the safety-status adapter. selectAll iterates personArrayList with a variable called `i`, which reads like an index, and calls setChecked on each element. Neither name tells the reader what the loop holds.

I'll rename both to `person`, matching the element type. Only the names change: the startsWith comparison, the lists iterated, setChecked and notifyDataSetChanged all stay as they are. Nothing outside each loop refers to these locals, so no other code in this file needs to change. For consistency, SafetyStatusAdapter's loops in selectAll and the showOnly* methods should get the same treatment, using `personSafetyStatus` in place of `i`. Since nothing behaves differently, existing filtering and selection tests only need to keep passing.